Every Robolectric activity test repeats the same scaffolding. Each one starts the fake backend before the test and stops it after. Each also has its own loops for finding a server task by job id, its own array trick for waiting until a screen opens, and its own polling for dialogs. NewTaskActivityTest is one of these. The boilerplate should be shared so that each test reads as the behaviour it checks, and so that fixes to the waiting logic happen in one place.

Today NewTaskActivityTest keeps a private Backend field. It calls Host.start() in a @Before method and backend.stop() in an @After method. Its offers helper waits for the new-task screen by assigning into a one-element Activity array inside a Host.waitFor lambda, because the lambda needs a writable slot. Its status helper walks backend.state.tasks looking for a matching job_id and returns -1 when nothing matches. TaxiActivityTest, OpenTokActivityTest, ProfileActivityTest and SignUpActivityTest copy the same setup and teardown, and two copy the task loop too. I plan to move the lifecycle into a shared Hosted base class that exposes backend. The test class will extend Hosted, and the subclasses that still need extra setup will rename their @Before methods (bookRide, playCallSounds) so they don't shadow the base setUp.

For the lookup I'll reuse TaskDetailsActivityTest.serverTask(backend, jobId) rather than keep private loops. That changes one edge case. status() used to return -1 for a missing job, and now it fails if serverTask finds nothing, probably by throwing the way TaxiActivityTest's old ride() did. I need to check that no test here relied on -1 meaning "gone". The screen wait becomes Host.waitForStartedFor(label, home), which returns the activity directly, so the array trick goes away and `screen` can be effectively final for the later row lambda. Host still has to provide waitForStartedFor and signInScreen. The existing tests should keep passing unchanged; that is what shows the refactor is correct.